When the ranking list scrolls and its row views get reused, rows show stale state. A normal row can keep the leader's or the customer's icon and have its rank number hidden. The customer's row draws its bar from another row's points. Each row should show its own icon, number and bar, whatever view it is drawn into.

In RankItemAdapter, rows 1 to 5 set the leader icon or the "me" icon and hide `ranknumber` only when those cases apply. Nothing resets them otherwise, so a view recycled from the first row or the customer's row keeps the old icon and the hidden number. Row 6 sets the customer's icon and text, but it never hides `ranknumber`. Its progress bar uses `point`, which is whatever the last bound row left behind, not the customer's points. I'll add an else branch that clears the icon drawable and makes the number visible. Row 6 will hide the number and take `point` from Customer before it computes the bar. Resetting in every branch is simpler than keeping a view-type split. It also fits how the holder is already reused.

The existing ProfileTest passes null convertViews, so it never touches recycling. I'll bind row 1 into the first row's view and row 6 into the second's. The test then checks that the second row's number is visible with no icon, and that the self row's number is INVISIBLE. The 85 progress value I assert for the second row is probably that row's points as a share of the leader's, so I should confirm it against the fixture data.